On the splash screen's privacy dialog, tapping the user agreement or privacy policy link opens the in-app web page even when its address has not loaded yet, so the user gets a blank or broken page. A tap with no address yet should retry loading the addresses and stay on the dialog instead.

Right now both ClickableSpan handlers in SplashActivity push "/hclm/commonWeb" through ARouter straight away. They pass userAgreementUrl or privacyPolicyUrl as "path". These fields are probably filled in asynchronously. If the request is slow or fails, a tap sends an empty or null path to the web page. The user sees nothing useful and has no way to retry from the dialog.

I'll guard each onClick with TextUtils.isEmpty, which catches both null and "". When the address is missing, the handler calls fetchPrivacyUrls() again and returns without navigating. I'm assuming that method already exists and loads these two fields, and I still need to confirm that and check whether repeated calls are harmless. I'd rather not disable the spans until the load finishes, because that leaves no way to recover after a failed load. I'm also not adding a fallback URL.

A test should check three things. With an empty URL, a tap triggers a fetch and no navigation. With a loaded URL, it navigates with the right path and title. A null URL should behave the same as an empty one.